The SGEntity model still serializes against the old serialization protocol package and its older method names. Sibling models such as PollData, PollOptionRecord and SGChatMessageAttachment are being moved onto the rpc protocol package, so SGEntity would probably no longer compile against the consolidated protocol. It should read and write through the same protocol layer as the other models, with the same encoding as today, so every model class builds against one consistent serialization API.

SGEntity today imports BinaryProtocol, FieldHeader and FieldSkipper from the billing.serialization packages. It writes with writeFieldBegin and writeI32 and reads with readFieldBegin and readI32. The model is simple: an optional string id under field 1 with type 11, an optional integer entityType under field 2 with type 8, a read loop that stops at field type 0, and FieldSkipper for fields whose type is unexpected. The sibling models are switching to im.getsocial.sdk.internal.billing.rpc.protocol and billing.rpc.util, where the calls are named writeFieldHeader, readFieldHeader, writeInt and readInt. SGEntity has to follow, or it is left pointing at a package and methods the rest of the model layer no longer uses.

I'll repoint the three imports and rename the calls one for one. I could keep the old package alive with a shim or adapter, but that leaves two protocol APIs side by side, which is the split this work is meant to remove. A plain rename keeps the wire format unchanged. The field ids and type bytes stay the same, null fields are still omitted, and unknown or mistyped fields are still skipped. The part of the read loop that handles field 1 probably needs a look too, in case it uses any other old-style call.

A round-trip test should pin this down. Write an SGEntity with both fields set and read it back, then do the same with each field null. It should also feed in an extra unknown field and a field 2 sent with the wrong type, and check that the reader skips them and leaves entityType null.